The author bio module still calls shared helpers with their old parameter names. SplitContentOnFontChange now expects systemFontScale, defaultUi and enlargedUi, and the tracking call expects section in place of sec. Until the call sites use the new names, this code does not compile against those helpers. The bio's behaviour and tracking output should stay exactly as they are.

In renderAuthorBioModule I pass systemFontFontScale, contentA and contentB to SplitContentOnFontChange. The tracking calls in renderAuthorImage and handleBrandNameTap pass sec = "creator-bio". Those parameters have been renamed in their definitions, alongside similar renames elsewhere such as the captionFontAttrs arguments and totalBlogPostCount. So the old named arguments no longer resolve. The fix is only to rename at the call sites. The lambdas, slk, pkgt and the "creator-bio" value stay the same. I'm not switching to positional arguments. Named ones keep the intent readable, and they keep the default and enlarged layouts from being swapped by accident if the order ever changes.

The one real risk is mapping contentA and contentB the wrong way round. contentA is probably the normal-scale Row and should become defaultUi, and contentB is the large-font Row and becomes enlargedUi. I should confirm that against the helper's implementation. I also need to search for other callers that still use sec or the old slot names. A test, or at least a check, should show the default layout at normal scale, the enlarged one at large scale, and events that still report section "creator-bio".